In Form__B1034 the two pages are built with first slots that no longer fit the form's slot numbering. sid1 starts at 15 and sid2 at 447. Their nodes then sit in the wrong positions of the form's slot table and may collide with other entries. The pages need to start where the numbering now expects, so lookups by index find the right sections.

The constructor builds the header attributes up to TabCaption at slot 14. It then passes each page its first slot as the last argument: 15 for Page__B1034__sid1 and 447 for Page__B1034__sid2. Other forms are moving their first page the same way, for example B1321 from 15 to 18 and BDKOLLBR from 14 to 17. So I infer the form now reserves three more slots ahead of the first page. I'll start sid1 at 18. The numbering inside the pages seems to be shifting as well, with several Endless children moving to lower indices. That makes sid2's first slot 440, not 447. I'm changing only the start arguments, not the subNode positions, so the casts to __FormDep and the rest still point at the same children.

The comment above still says sid2 starts at 447 and that both pages must fit under a 641-slot table. I need to reconcile that comment, and check that the node and attr arrays are still large enough. Those arrays are sized elsewhere in this constructor, and their length still needs a look. A test should build the form and then check three things: node[18] is sid1, node[440] is sid2, and no two sections claim the same index. It should also confirm that the highest index sid2 uses stays inside the allocated table.